The statistics settings screen has some hard-to-read spots. The 7, 14, 30, 60 and 365 day ranges are worked out from a raw millisecond literal, repeated in two methods, even though the class already has a one-day value that other code uses. Some local names are also poor. A timestamp is held in a variable named like a getter, a string result is called `getString`, and the formatted time has a typo (`imeStr`). Please tidy these up so the code reads clearly and the day length lives in one place. Behaviour must not change.

Two methods in this class pick a time window from an integer `range`. Each uses the same if/else chain, and each branch multiplies the literal 86400000L by 7, 14, 30, 60 or 365 to get `timeRange`. The same class already has `one_day`, which the dummy-data routine uses in `getDate = getDate - one_day`. So the length of a day is written in two forms: a named value in one place and a bare number in ten others. Someone reading the range code has to recognise 86400000 as milliseconds per day. If anyone ever changes the day length, the literals will drift from `one_day`.

I'll make each branch multiply `one_day` by the day count. The if/else structure and the `else` fallback stay as they are. I could also pull the chain into a shared helper, or into a lookup from `range` to day count, since the two copies match. That would be a structural change, though. I want to keep this purely about naming and constants so it is easy to review and clearly behaviour-neutral. Merging the duplicated chains can be its own step.

The edge case that matters is overflow. 86400000 times 365 does not fit in an int, and the current literal carries the L suffix for exactly that reason. If `one_day` were declared as an int, `one_day*365` would be computed in int arithmetic and wrap before being widened into `timeRange`. That would quietly shrink the yearly range. So I still need to look at how `one_day` is declared. I need it to be a long holding 86400000, and if it isn't, I'll make it long. The existing subtraction from `getDate` suggests it is meant to be used with long timestamps, which is reassuring but not proof.

The renames are local and low-risk. In the method that reads column 5 of the row at position `index`, `getValue` becomes `dateTime`, because that column is the stored timestamp. In `getDBString`, `getString` sits right next to the call `cursor.getString(column)` and looks like a method, so it becomes `value`. In the dummy-data generator, `imeStr` is a typo for the formatted time. I'll rename it to `timeStr` and update the `contentValues.put("time", ...)` call that consumes it. The "time" column key and `dateStr` stay the same, so the stored data is identical. None of these names leave their method, so nothing else in the project needs to change.

A test should check that the five range values come out unchanged. That means 7, 14, 30, 60 and 365 times 86400000 as longs, with the 365-day value above the int maximum, which catches any accidental int arithmetic. It is also worth confirming that the timestamp reader and `getDBString` return the same values for a known row as before. Finally, generated dummy rows should still carry the formatted time under the "time" key.